The "reserve2" field in trace uploads is meant to read like "starnum:8^accuary:...^runstate:...^netstate:...^", with plain decimal numbers. At the moment the star count, run state and network state probably do not come out as numbers, so the server cannot parse them.

The builder appends pi.starNum, pi.runState and pi.netState straight to a StringBuilder. The comment gives the expected format, "starnum:8^accuary:...^", so each value must be written as its decimal number. StringBuilder has no append overload for byte or short, and those would widen to int anyway. The likely cause is that these fields are declared as char, which makes append emit the character with that code instead of its number. I will confirm the field types. An explicit int cast at each append makes the decimal form certain, and it still works if a field turns out to be byte or short. accuary goes through an overload that already prints a number, so I leave it as it is.

I could change the field types in the point class instead. But that class probably feeds other serialisation or parsing code, so casting at the point where the string is built keeps the fix local. If the fields are char, they are unsigned, so the cast cannot produce a negative number. A test should set starNum to 8 and small state values, then check that reserve2 contains "starnum:8^" and the matching numeric runstate and netstate entries, each ending with '^'.